The bridge module interface lacks the entry points, response-code constants and result-builder helpers that other code calls on it, so those callers fail to build. Every module should gain these without being edited itself, and the existing behaviour of every module should stay the same.

Today BaseModule<in T> declares handle, an empty companion object, buildResponse(code, message), and a deprecated buildJsonObject(code, message) that returns a JsonObject. Callers probably expect execute, a handleJsCall that takes a function name, the constants CODE_0 and CODE_1, and several result builders. I could rename every call site to handle, as JsInterfaceListener now does. Default methods on the interface are cheaper, though: every module gets them without being edited. execute and handleJsCall simply forward to handle. handleJsCall ignores func for now, so a module that serves several names still has to override it.

The constants go into the companion object. buildJsonObject(code) takes only the code and returns buildResponse's String with a null message. Its arity differs from the deprecated overload, so the two don't clash. getResponse, buildResult and buildJsonResult route through the deprecated builder, so their own bodies draw deprecation warnings, though calls to them draw none. T is used only as a parameter type, which fits the in variance.

Tests should check three things:
- execute and handleJsCall hand the callback the same answer handle does.
- buildJsonObject(code) matches buildResponse(code).
- CODE_0 is 0 and CODE_1 is 1.